The constructor for transcription sessions on PluginHandler names its parameters after unrelated fields (lock, context, channel, cameraProvider and so on), not after what they receive. Callers and readers misread what each argument means. The parameter names should describe the types they carry, and behaviour must not change.

Today the constructor takes a CameraLayout named lock, a SessionRegistry named context, a SessionSource named channel, a SessionHooks named cameraProvider, a SessionSink named cameraRegistry, a SessionParams named executor and a SessionStore named cache. Each name matches the field it ends up in, so the code compiles, but the parameter list tells a caller nothing about the session role of each argument. I'll rename the parameters after their types (layout, registry, source, hooks, sink, params, store) and keep the fields as they are. Renaming the fields too would be more thorough, but it would touch every use in the class and perhaps outside it. That is a bigger change than the problem needs.

Because the names no longer match the fields, the `this.x = x` form becomes `this.lock = layout` and so on. The assignment order and targets must stay exactly the same, including nullability on layout and params, variant still set to 0, and pendingBindings still a new ContinuationCache. One thing needs a look: callers that use Kotlin named arguments with the old names will break and must be updated. A test should build a handler and check that each field holds the matching argument.